When the slideshow shows a location map, through showMap or while buildLayout lays out the overlay, the rendered snapshot comes back through a generically named helper that says nothing about its purpose. It is hard to confirm from the overlay that a snapshot arriving late is dropped when a newer request was made, the map was hidden, or the overlay was disposed. The snapshot handling should live with the overlay and make those rules plain, so that an old map never flashes into the frame. The date-taken line should use the project's usual long conversion helper.

Both places that ask mapRenderer.requestSnapshot for a map image pass a DelayedTask2 built from the overlay and the current requestId. That name says nothing about the job. To learn whether a late bitmap is checked against the newest request, against the map still being visible, or against a torn-down overlay, I have to leave this class. The snapshot is asynchronous, so all three cases can happen. A slideshow that advances quickly fires one request per slide, and hideMap or dispose can run while a render is still in flight.

I am adding a small public static nested class, MapSnapshotCallback, that implements BitmapCallback and holds the overlay and the requestId it was made for. In onBitmapReady it returns early if requestId no longer equals overlay.mapRequestId, if overlay.mapVisible is false, if overlay.destroyed is set, or if the bitmap is null. Otherwise it finds the R.id.slideshow_map container through the activity, then the R.id.slideshow_map_image ImageView inside it, sets the bitmap and makes the image VISIBLE. Both lookups are null-guarded because the layout may have been rebuilt between the request and the callback. I use a nested static class instead of an anonymous inner one because it matches how the file already wires ActionClickListener2 and keeps the captured state explicit. It reads the overlay's fields directly, so those fields must be reachable from a nested class. Being in the same outer class handles that. Whether DelayedTask2 has other users, and whether it can go away, still needs a look.

The showMap path and the buildLayout path must both switch to the new callback, or one of them keeps the old behaviour. Each already computes requestId before calling requestSnapshot, so I only swap the last argument. The container passed to the renderer stays mapContainer in showMap and settledMapContainer in buildLayout. The callback still resolves the image view fresh from the activity.

Separately, the date-taken value from map.get("date_taken_exif") is converted with ValueConverter.toLong. I am moving it to IntUtils.toLong, which is probably the shared helper elsewhere. I need to check that it also returns a nullable Long and tolerates the same input types, because the code right after relies on a null check and a value greater than zero before formatting with DateFormat MEDIUM.

Tests should cover five callbacks. A callback whose requestId is older than mapRequestId must leave the image untouched. So must one that arrives after hideMap clears mapVisible, and one that arrives after dispose sets destroyed. A null bitmap should be ignored without throwing. A matching, current callback should set the bitmap and make the image visible. For the date, a numeric date_taken_exif should produce the formatted date when the slideshowMetaDateTaken preference is on. Missing or zero values should not produce one.